The tilemap layer and unit-type code still takes a full GameContext wherever it builds layers, tile maps, unit types and skills from XML, though all it needs there is resource loading. These paths should take only a resource loader, so that parsing can run without a whole game context, and PhysicsLayerGroup's layer parsing has to follow suit.

PhysicsLayerGroup overrides parseLayer and receives a GameContext. On an "RtsTileLayer" tag it builds a TileMap from that context and the attributes. For any other tag it passes everything up to super.parseLayer. The context is only handed on, to TileMap's constructor and to super.parseLayer, which probably use it just to load resources. So the parameter can become ResourceLoader, and the import moves from com.doodlemobile.basket.core.GameContext to com.doodlemobile.basket.resource.ResourceLoader.

An override has to match its base signature exactly. This only compiles if LayerGroup.parseLayer in game2d takes ResourceLoader too, and TileMap's constructor accepts one. That base class and the other callers still need a look. The same swap runs through UnitTypeRegistry, UnitType, Skill, ViewFactory and the game-side widgets, so it can't be done one file at a time. Nothing changes in behaviour here: the "RtsTileLayer" check and the fallback stay as they are. A test should parse a group containing an RtsTileLayer tag with only a ResourceLoader and check that the layer comes back as a TileMap, while other tags still fall through to the base parser.